The home list adapter registers its view types as bare integers (1, 2, 4, 5) and matches them again by the same integers in convert. The entity classes (banner, grid, section list, tool section) each pass their own matching literal to HomeItem. Nothing ties the two sides together, so a renumbering or a new type can leave an item's type out of step with its layout or its cast without anyone noticing. I want each home item type to have one named definition that the entities and the adapter both use. Rendering must stay exactly as it is today.

Right now HomeAdapter calls addItemType with 1, 2, 4 and 5 for the banner, grid, section-list and tool-section layouts. The when in convert switches on holder.itemViewType using those same literals. Each branch then casts the item to the class it expects: BannerItem, GridItem, SectionListItem or ToolSectionHomeItem. Those classes in turn pass 1, 2, 4 or 5 to the HomeItem constructor. Nothing in the code links the constructor argument to the adapter branch, so a wrong number gives a ClassCastException or a missing layout at runtime. The class comment even has to spell out which numbers are registered.

I'll move the four values into one shared set of named constants in the entity package, HomeItemType, with BANNER, GRID, SECTION_LIST and TOOL_SECTION. The adapter's registration, the adapter's when branches and the entity constructors will all refer to these names. An enum would read nicely, but the quick-adapter API takes Int view types, and a when on itemViewType compares Int values. So they have to be Int values rather than enum entries. The numbers themselves stay the same: 1, 2, 4, 5. Type 3 stays unregistered, as before.

The same clean-up fits the sibling screens, which have the same pattern with their own numbering. The search adapter's title and tag types become one set of named constants. The "other" home list's header, child and expand-more types become another. HomeOtherActivity's click handling, its span-size lookup and its rebuildHomeOtherList assignments will use those names too. Their numbering overlaps with the home list's, for example 2 means something different in each place. So each list needs its own separately named set of constants rather than one shared table. While I'm in HomeOtherActivity I'll also switch the x() calls to binding. The comments that still quote raw numbers are probably worth a later look.

A test should check that each home entity reports the itemType the adapter registers for its layout: BannerItem maps to BANNER, GridItem to GRID, and so on. It should also check that the constant values stay 1, 2, 4 and 5, so behaviour is unchanged.